The match chat has three problems. First, after the match screen is rotated, the chat stops reacting when the screen loads its match again, so new messages never appear until the screen is reopened. Second, when a send fails because the session has expired, the app asks the fan to sign in, but the text they typed is lost and their unsent message still shows in the list as if it had been posted. Third, loading older messages leaves the progress indicator showing after the load finishes or fails. All three should behave correctly.

The fragment calls setRetainInstance(true), so the same instance survives a rotation while the activity and the view are rebuilt. Today both subscriptions to matchOnlineSubject are made in onCreate. For a retained fragment, onCreate runs only once. The subject probably belongs to the host screen or is reached through it. After a rotation, the new activity has a fresh subject, and nothing subscribes to it. The fragment keeps listening to the old host's subject, which no longer emits. So when the new screen calls loadMatch(true), neither matchOnline, listDelegate.setMatch and load(), nor the targeting and banner handling, ever runs.

My fix is to move both subscriptions into onViewCreated. That runs on every view rebuild, so each new host's subject gets subscribed to. I am not resubscribing lazily in onAttach. The view-scoped callback is a better fit because both handlers touch view state, such as showProgress paths, bannerLayout and the list. I also need to check where matchOnlineSubjectSubscription and targetingMapSubjectSubscription are disposed. If that happens in onDestroy, it has to move to onDestroyView or an equivalent. Otherwise the old subscriptions outlive the view and the handlers run twice after a rotation. The onCreate comment also needs updating so it no longer claims the subscriptions are retained.

The unauthorized send branch currently only calls authManager.motivateToAuthorize(). The success branch's comment says the input is already cleared on send, and the send flow probably adds a fake item to the list optimistically. So an expired session leaves the fan with an empty input and a message in the list that was never posted. In the unauthorized branch, I will also call listDelegate.removeLastFakeItem() and put lastSentMessage back with sendMessageView.setText, then null it out. I guard the restore with StringUtils.emptyOrNull so an empty or missing value never overwrites whatever is in the field. Nulling it afterwards stops a later result from restoring the same text twice. The generic error branch still goes to showSendMessageError(), and I am leaving it alone here.

In the paging load, showProgress() is called under a condition before getMoreMessages, but neither subscriber callback ever hides it. I will call hideProgress() in both the success and the error callbacks. That means hideProgress can also run when the condition skipped showProgress. That is probably harmless, but I should confirm it does nothing when no progress is visible.

One edge case is that a rotation arriving while a send or page load is in flight could deliver its result to the retained fragment after its view is gone. That risk exists already and is not something this work changes. Another is the banner handler: moving it into onViewCreated means it may call bannerLoader.init again after each rotation. I should check that bannerLoader tolerates being initialised more than once.

Tests should pin down the visible behaviour. One Robolectric test builds the match activity, checks that an existing chat message shows, and recreates the activity. It then adds a new message to the fake server and calls loadMatch(true) on the new instance, expecting that message to appear. The test removes the message again afterwards so other tests are unaffected. The expired-session test should check three things after sending: the sign-in toast still appears, the input field holds the typed text again, and no list row shows the sender name together with that text.